The Binder transaction codes in IPhoneManagerService are bare integer literals, both in the proxy's call to getDetail and in the stub's dispatch switch. That makes the two sides easy to drift apart. Both should refer to one named code per method, as IMessageBox is being changed to do.

Right now the proxy's getDetail writes the interface token and objType and then calls remote.transact with the literal 1. Stub.onTransact matches case 1 to enforce the interface, call getDetail(data.readInt()) and write the reply. Nothing but the coincidence of the two literals ties the client code to the server branch. If another method is added or the numbering changes, one side can be updated and the other missed. The compiler can't catch that, and the call would go to the wrong handler or be left unhandled.

I'll make both sides use Stub.TRANSACTION_getDetail. The constant has to be a compile-time constant to be legal as a switch case label, and it should keep the value 1 so existing callers still match. I still need to check whether Stub already declares it or whether I have to add it. Because the wire value stays the same, behaviour should not change. A test should run a getDetail round trip through the proxy and stub and check that the returned map is intact.